The generated view binders for our platform screens repeat every view's type twice: once on the target field and again as an explicit cast around each `finder.castView(...)` call. Examples are `PlatformMyPurchasedItem`, `PlatformCourseItem` and the moderator info fragments. The result is long, noisy lines, and two places to keep in sync whenever a field's type changes, such as a plain `ImageView` becoming `RoundImageView` or a `TextView` becoming `FoldTextView`. The binders should assign each bound view using only the field's declared type, without the duplicated casts. Binding must still resolve the same IDs, produce the same error descriptions, and leave unbinder behaviour unchanged.

Right now `bindViews` in `PlatformMyPurchasedItem$$ViewBinder` looks up each required view with `finder.findRequiredView(source, id, description)`. It passes the result to `finder.castView(view, id, description)` and then casts that result again, for example `(TextView)` for `categoryTitle` or `(ConstraintLayout)` for `courseCl`, before assigning it to the target field. The same pattern runs through the sibling binders. Some use the two-step form that stores the result in a local `view` first, and some wrap the cast in extra parentheses. The outer cast only restates the type the field already declares.

The duplication matters because the type lives in two places. If someone changes a field, say `moderatorHead` to a `RoundImageView` or `videoDec` to a `FoldTextView`, the cast in the binder has to change too. It is easy to miss, and the long lines make mistakes hard to spot in review. I want the assignment target to be the single source of the expected type.

Dropping the outer cast only compiles if `castView` has a generic return type that the compiler can infer from the assignment target. I'll confirm its signature in `Finder` before touching the binders. If it returns plain `View`, every line would break. Assuming it is generic, javac still inserts a checkcast to the field's type at the assignment. A layout that puts the wrong widget under an ID therefore still fails with a ClassCastException at bind time rather than later. Whether `castView` also produces its own descriptive error from the id and description is something I'll check too. Either way, the arguments passed to it stay identical, so that path is untouched.

I considered the other route the code suggests: using `findRequiredView` alone everywhere, the way `view` and `view1` already do because they are declared as plain `View`. That only works for fields of type `View`. Typed fields need the cast step, so `castView` stays. The edit is just removing the redundant outer cast, leaving the ID lookups, description strings and assignment order exactly as they are. The `View`-typed fields keep their direct assignment. `createUnbinder(target)` and the returned unbinder are not involved. The same goes for the `PlayBackBindingHolder` cast in the playback fragment, which casts `super.bindViews`'s result and is not a view cast.

The same edit has to be applied consistently across all the platform binders, including ones not in front of me right now. Afterwards, the widget imports such as `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` may no longer be referenced in some binders. I'll check each file and remove only the imports that are truly unused, since a field type or other code there may still need them.

For testing, this should be a pure compile-time cleanup, so the value is in proving nothing moved. A binding test per affected binder should inflate the real layout, run `bindViews`, and assert that every field is non-null and is an instance of its declared type, including the subclass-typed fields. A second test should bind against a view tree where one ID maps to the wrong widget type and assert that binding still fails, so the implicit checkcast is known to be doing the work. A missing required ID should still fail through `findRequiredView` with the same description text.